The binding for the resorts search filter item assumes the whole item is a single Chip, exposed as its root. The item is now a chip wrapped in a container, so `bind` casts the root to Chip and throws a ClassCastException. The binding also has no way to inflate the layout, so callers must inflate it themselves. I want this binding to match the other view bindings in the package: a typed container root, a field for the chip, inflate entry points, and a clear error naming any missing child view. This matters so filter items can be created and bound reliably.

Today `ItemResortsSearchFiltersBinding` has a public `rootView` field typed as Chip. Its `bind` rejects a null root with the bare message "rootView" and casts anything else straight to Chip. Nothing is looked up inside the root, and there is no inflate method. Now the root is a container holding the chip, so the cast fails. Callers that read the chip through the binding have nothing to reach for.

I'll follow the shape used by the other bindings in this package, such as the library progress and emergency call bindings. The root becomes a private FrameLayout returned by a covariant `getRoot()`, and the chip becomes a public field named `chip`. The constructor goes private. The two `inflate` overloads inflate `R.layout.item_resorts_search_filters` without attaching, and add the view to the parent only when `attachToParent` is true. `bind` looks up `R.id.chip` with `ViewBindings.findChildViewById`. If the chip is not found, it breaks out of the `missingId` block and throws a NullPointerException: "Missing required view with ID: " plus the resource name. I could keep a Chip root and just add inflate. But that would still disagree with the layout, and it would break the package-wide convention.

Edge cases: a root that is not a FrameLayout still fails the cast. That happens only after the chip lookup succeeds. The explicit null check on the root goes away, so a null root now fails when `bind` calls `getResources()` to build the missing-id message, not with the old "rootView" message. `inflate(inflater)` passes a null parent and no attach, which avoids touching the parent. The layout itself probably needs its chip id to be `chip` and a FrameLayout as root; I should check it. Every caller that used the old public `rootView` as a Chip, or the public constructor, must switch to `binding.chip` or `getRoot()`.

A test should pin down four things. First, binding a FrameLayout that contains a Chip with id `chip` exposes that chip and returns the frame from `getRoot()`. Second, a frame without the chip throws with the resource name in the message. Third, `inflate` with `attachToParent` set adds the view to the parent. Fourth, `inflate` without it leaves the parent empty.